The game result dialog calls its actors, labels, tables and actions through unclear method names such as `Actions.d`, `setTextScale`, `setContentAlign` and `addCell`. These do not map clearly onto the scene UI toolkit the rest of the code uses. Sibling widgets like the reward result dialog, the quick-join button and the result popup are being moved to the standard names. This dialog should match them, so its fade-in, title scaling and two-column layout read and behave like the rest of the menu code. The dialog's behaviour should stay the same.

Today the dialog starts with its colour alpha at zero. It fades in with `Actions.d(1.0f, 0.2f)`, scales its title `FitLabel` with `setTextScale(0.8f)`, and builds a centred outer `BindableTable`. That table holds two top-aligned columns, the summary panel and the `ScoreboardTable`. It lays them out with `setContentAlign` and `addCell`. The reward result dialog has almost the same structure. It is getting the standard scene2d names: `Actions.alpha`, `setFontScale`, `align` and `add`. I want both dialogs to share one vocabulary so a reader can compare them line for line.

The mapping is direct and keeps the arguments. The fade becomes `Actions.alpha(1.0f, 0.2f)`. The title scale becomes `setFontScale(0.8f)`. Every `setContentAlign(n)` becomes `align(n)`, keeping 1 for the centred outer table and 2 for the top-aligned column tables. Every `addCell(x)` becomes `add(x)`, and the chained `padRight(10)` and `row()` still apply to the returned cell. Sizes, positions and the 0.55 and 0.425 column widths stay as they are. I could add aliasing wrappers on `BindableTable` or `FitLabel` to keep the old names. That would leave two names for each operation, and the sibling files already call the standard ones directly. The `getColor().d = 0` assignment in the constructor keeps the unclear field name. The same assignment is still there in the reward dialog's constructor, so it needs a separate look to confirm it sets alpha.

The whole build has to be checked, because other files are moving to the same names at the same time. A test should pin down that the dialog starts transparent and reaches full alpha after 0.2 seconds. It should also check that the title label's font scale is 0.8, and that the outer table holds two cells, with the summary panel and the scoreboard each in their own column.